The labeled icon view sizes its spacing and reported width from the screen's density DPI, not from its actual width. Icons end up spaced wrongly or overflowing on devices whose DPI differs from their dp width. Layout should follow the real screen width.

LabeledImageView reads `densityDpi` and treats it as a width. It does this in the constructor, where `spacing = (width - 200) / 5`, and again in the method that returns `ToastUtil.dp2px(context, (float)dm.densityDpi)`. DPI is a pixel-density figure and says nothing about how wide the screen is. On a 480dpi phone that is 360dp wide, the arithmetic uses 480 as the width, so the spacing comes out too large and the icons can run past the edge. The intent is probably a width in dp, because the constant 200 and the dp2px conversion both work in dp.

My fix is to take the real width in dp, `dm.widthPixels / dm.density`, in both places. The constructor casts it to int, and the other method passes it as a float to dp2px so it converts back to pixels. Converting back like this keeps the method's contract. The alternative is to return `widthPixels` directly, which skips the round trip but can shift by a pixel from rounding. Keeping dp2px matches how the rest of the class uses it.

Rotation is an edge case: `widthPixels` follows the current orientation, so the spacing will differ between portrait and landscape. That is probably what we want. A test should put display metrics with different densities under the view and check that the spacing follows the dp width, not the DPI.